The share-group screens read and write intent extras through two styles of key accessor. Some call getter functions on IntentKeys, others use constants on a DataIntent class. All these screens should use one consistent set of IntentKey properties, so callers and callees agree on the keys and the code reads the same everywhere.

In this activity, onViewReady reads the required group id with intent.getStringExtra(IntentKeys.getIdKey())!!, and the member-add response puts the clicked member back under IntentKeys.getObjectKey(). ShareGroupMemberAdminActivity reads that result with the same object key. Elsewhere, ShareGroupModifyGroupActivity and ShareGroupDetailActivity use DataIntent.PUT_ID, PUT_OBJECT and PUT_DATA. This mix of getter calls and constants is the problem. I want every share-group screen to go through Kotlin-style properties on IntentKeys: idKey, objectKey, dataKey and titleKey. Then the key names live in one place, and a caller and the screen it launches cannot drift apart.

Here this is a plain rename at two call sites. The `!!` on the group id still throws when the extra is missing, and the setResult flow does not change. The counterpart screens need the same rename in the same change. This matters most for the admin screen that casts the returned Member. The IntentKeys declaration probably also needs a look to confirm the properties exist. A test should check that the member returned under objectKey is the one the admin screen reads back.